The user-AB lookup in the chat click handling reads the "userAB" preference through the in-house `PreferenceStore` wrapper. Related code is moving to the utilcode library. This click path should read the same stored value the same way, so users in group "B" still get routed to chat.

Today the chat-jump branch (case 2) in `ClickAction` builds a request for "/pages/chat" with the bot id only when `PreferenceStore.get("").getString("userAB")` equals "B". Other users get false and stay put. The stored value is written elsewhere, by the AB update action, into the default-named store. Those writers and readers are moving to `SPUtils.getInstance("")`. If this reader stays on the old wrapper, it could drift from them, so it should use the same default-named instance and key.

I'll swap the import to `com.blankj.utilcode.util.SPUtils` and change the one lookup. The "B" comparison and the routing logic stay as they are. A missing value should still count as not being in group B, as it does now. That assumes `SPUtils.getString` without a default returns something other than "B", which probably holds but needs a check. A test should store "B" and see the chat route built with the botId. It should also store "A", and then nothing, and see false in both cases.